Our logging utilities offer two ways to get a class's log tag: a top-level function that takes the object, and an extension property on Any that just forwards to it. Call sites mix both styles, so the same thing reads differently from file to file. The Nowcast ads wrapper and the event-bus helpers use the function form everywhere. I want a single, idiomatic way to get a log tag across the codebase, with the function form gone. The tags written to the log must stay exactly what they are today, because people filter logcat by them.

Today the log tag comes from a top-level function, getLOG_TAG(any), exported to Java as logTagOf. It takes the object's class simple name, falls back to "HTV" when that name is empty, and cuts the result to 23 characters. The extension property Any.LOG_TAG only calls that function. In the Nowcast ads wrapper every Timber call is written as Timber.tag(getLOG_TAG(this)). That covers the cust_params branch, the stream player callbacks such as loadUrl, onAdBreakStarted, resume, pause and seek, and onAdError and onAdEvent. The event-bus helpers postEvent and logEventReceived call it with their sender or receiver argument.

Nothing is broken. The problem is two spellings for one idea, where one is a thin wrapper around the other. The property reads more naturally in Kotlin, and other code such as the Nowcast activity already uses Timber.tag(LOG_TAG). So I keep the property, move the body into its getter, and delete the function. I don't go the other way, keeping the function and dropping the property, because the property is the form the rest of the code is moving toward.

The main risk is a change in which object the tag is taken from. Each wrapper call passes `this`, and `this` means the innermost receiver at that spot. Several of those calls sit inside the callback object that IMA talks to. A bare LOG_TAG resolves the extension against the innermost implicit receiver, which is the same object, so the tag should stay what it is now. If that object is anonymous, its simple name is probably empty, and the "HTV" fallback applies in both the old and new form. I still need to check the lambda around the cust_params assignment, so I know which receiver `this` means there. In the event-bus helpers the tag comes from an explicit argument, so those calls become sender.LOG_TAG and receiver.LOG_TAG, never a bare LOG_TAG. A bare LOG_TAG there would resolve to nothing useful, since those are top-level functions.

Removing the function also removes the logTagOf name that Java sees. I need to search the project for Java callers of logTagOf and for any other Kotlin users of getLOG_TAG, beyond the files I'm already editing, and move them to the property. From Java that would probably be a static call to the property's getter on the file class, taking the object. While I'm in onAdError, I'll write adErrorEvent.error instead of the explicit getError() call, which is the Kotlin property-access style and behaves the same. In NowcastActivity, the Timber.e call passes null cast as Throwable? only to pick an overload. I'll switch it to the plain message overload, which logs the same text without a throwable.

For tests, the property's contract should be pinned down directly. A named class gives its simple name. An anonymous object gives "HTV". A class name longer than 23 characters is cut to exactly 23. Those three cases are the behaviour the old function had, so passing them shows the move into the getter kept it.

It would also be worth checking, in a test or at least by hand, that the tags coming out of the wrapper's callback paths are the same as before. That is where the question of which receiver is used actually comes up. A compile-level check that no reference to getLOG_TAG or logTagOf remains also confirms the cleanup is complete.